The public setters on the scratch view and its IWScratchView interface take one-letter parameters (b, i), so IDE hints and generated docs tell callers nothing about what they pass. The parameters should have descriptive names that match their purpose. Behaviour stays exactly the same.

Right now setScratchable(boolean b) stores b into mScratchable. setRevealSize(int i) passes i to mErasePaint.setStrokeWidth. setAntiAlias(boolean b) forwards to mErasePaint.setAntiAlias. The interface declares the same one-letter names. A library user hovering over these methods sees "b" or "i" and has to read the source to learn that the int is a stroke width or that the boolean enables scratching. I'll rename them to scratchable, size and antiAlias, which say what each value is for.

Java doesn't require parameter names to match between an interface and its implementation. I'll still rename in both places so docs and IDE hints read the same whichever type the caller holds. Nothing else changes: types, signatures and the calls into mErasePaint stay as they are, so callers and subclasses compile unchanged. No behavioural test is needed, only a build check.